The stock ranking screen still uses the old background-request helper and toast utility from `com.syvenex.jrwx.net.util`. Other screens are moving to the shared helpers under `app.util`. Move this screen over too, so that all screens load ranking data the same way and the old helpers can eventually go. Loading, sorting and refresh behaviour must not change.

In this Kotlin activity, the ranking list loads through a `lateinit` field typed as `NetRunnable<List<IncreaseTopList.DataBean>>`. `initNet` fills that field with an anonymous subclass built with `netTag`. The subclass overrides `doInBackground` to build the list, falling back to "increase" for unlisted sort types. `ToastUtils` comes from the same old package. The sibling activities and the home fragment are switching these helpers to `app.util.ApiTask`. This screen should follow so there is a single task type.

The change is small. I swap both imports to `app.util.ApiTask` and `app.util.ToastUtils`, then retype the field and the anonymous object. The constructor still takes `netTag`, and the `doInBackground` override keeps its nullable return type. I'm assuming `ApiTask` has the same constructor and callbacks as `NetRunnable`. I still need to check the other overrides in this object and every `ToastUtils` call against the new classes, because a signature mismatch will only show up at compile time. A quick check should confirm the list still loads and pull-to-refresh still works, including the unlisted sort-type fallback.